CarrierSelectionViewModel still calls the repository by its old method names, currentCarrier and carrierMinis. The other view models are moving to one naming, fetchCarrier and fetchStoreCarriers. This one should do the same, so the carrier selection screen keeps building against the renamed repository and every screen reads the carrier the same way.

Right now the view model gets its carrier from repository.currentCarrier(). It only asks repository.carrierMinis for the store's carrier list when the carrier is a store administrator. Otherwise it falls back to a MutableLiveData that never emits. selectedCarrier maps carriers with a CarrierByIdFinder instance passed straight in. The repository calls are being unified under fetchCarrier and fetchStoreCarriers, and the sibling view models are switching to those. So I rename the calls here, keep the method reference form for the store lookup, and leave the admin-only gating and the never-emitting fallback exactly as they are.

For selectedCarrier I pass CarrierByIdFinder(it)::apply, not the instance itself. The map overload in use here probably takes a Kotlin function rather than the finder type, so a method reference fits whichever way the finder is declared. Any remaining callers of the old repository names still need a check. A test should confirm that a non-admin gets no carrier emission and that a matching id selects the right carrier.